The color property bar item leaks SWT colors. Non-default colors shown in its swatch buttons are never released when the control is closed, so each open/close cycle leaves OS graphics handles behind. Those colors should be freed when the widget goes away, and the default colors must stay untouched.

ColorItem lays out a grid of color buttons on its parent composite and keeps the Color objects it displays in a colors collection. Some of them are defaults, which isDefaultColor identifies and which are probably shared or system-owned. Others are created for this item. Nothing disposes the created ones. SWT Colors hold native resources, so they must be disposed explicitly, and here they outlive the composite.

The natural hook is a DisposeListener on the parent composite, registered where the layout is set up. When the composite is disposed, it walks colors and disposes every entry that is not a default. I skip the defaults because disposing a shared color would break other users of it. One thing still needs a look: colors that get replaced while the widget is alive, which this cleanup won't catch. A test should dispose the parent and then check that the non-default colors report isDisposed() while the default ones do not.